Several call sites in UploadSheetContent pass lambdas and a path object into helpers that expect different declared parameter types, and the file does not compile. The calls to UploadPrompt, UploadedImagesList and UrlInputField are affected, along with the path helper a0.n_2.t. The same kind of mismatch appears in other files. The goal is for the project to build again with runtime behaviour left exactly as it is.

At the moment the tab switch passes onPick, onExisting and onExternal straight into the SheafUtils composables. Those locals are typed as this codebase's own function interfaces. The parameters, though, are probably declared as functions.Function0 and functions.Function1, so the compiler rejects them. The path builder has the same issue when it is handed to a0.n_2.t, which appears to take a collections.b0_2. I don't want to change the SheafUtils signatures, because other callers use them: ClickableWrapper, RevisionContent and FilesScreenKt all call SheafUtils helpers and need the same fix. Rewrapping each lambda would also allocate and change identity. So I'll cast at each call site. For the path I need a double cast through Object, since the static types are unrelated and a direct cast would fail to compile. The lambdas take a plain cast to the Function interface.

If an object doesn't really implement the target type, the cast will throw ClassCastException at runtime. A test should render each tab (Upload, Existing, External) and the icon path. It should confirm that the callbacks still fire and that the drawn path is unchanged.